Outside work on a component (FremdarbeitenKomponenteFrame) cannot be saved. Storing its page, for example assigning it to the finishing, fails with a ClassCastException. Storing the direct cost input in FremdkostenDirekteingabeFrame fails the same way. Outside work on an area saves without trouble; only the component case breaks. Users therefore cannot put a subcontracted job on a component and have it priced. Both stores should succeed without an error, and the next price request should count the entered fixed costs (e.g. 61,00 EUR) and costs per thousand (e.g. 5,50 EUR) in the sale costs.

Two methods store the outside-work item: storeThePageDataForFremdarbeitenBereich for the page and storeTheDataForFremdkostenDirekteingabe for the direct input. After updateDatabase, each calls getKalkulation().initAvgListen() to reset the calculation's cost lists. For an item under an area this works. For an item under a component, the same call throws a ClassCastException. My reading is that getKalkulation() treats the item's immediate parent as an area. Under a component, that parent is the component itself, so the cast fails. I still want to look at getKalkulation() to confirm exactly where the cast happens.

The database update runs before the reset, so the failure comes after the row is written. The answer still reports an error, though, and the cost lists are never rebuilt. The fix I prefer is to reach the calculation through getAbstractBereichObject(), which probably resolves the owning area whether the parent is an area or a component, and then call getKalkulation().initAvgListen() on that. Changing getKalkulation() itself would also cure it. But other callers may depend on its current behaviour, and the two store paths are the only places reported to fail. So I keep the change to those two call sites and leave getKalkulation() alone. For area items, getAbstractBereichObject() should return the same area as before, so their behaviour should not change. I should check that it never returns null for a component item, and see whether other methods in this class make the same getKalkulation() call on a path a component item can reach.

The test has to show both halves of the fix. It sets up a calculation with paper and machines and puts the product on the bar. It then takes the first item of fremdarbeitenItems from the component "EinzelblattKomponente:1". From the page data it selects the "Weiterverarbeitung" entries in alleBezugsobjekte and marks them as assigned by replacing "nicht zugeordnet" with "zugeordnet". It stores the page and asserts there is no error, which is the first ClassCastException. Next it stores the direct input through FremdkostenDirekteingabeFrame with supplier EinkLieferant:4, fixed costs 61,00 EUR and 5,50 EUR per thousand, and again asserts no error.

Finally, the very next sale-cost request has to contain FremdFixOhneAufschlag 61,00 EUR and FremdVarOhneAufschlag 5,50 EUR. That pins down that the lists were actually reset for the right calculation, not merely that no exception escaped.